CrashReporter is full of leftover clutter that makes it harder to read than it should be. The static initializer goes through a throwaway local before setting `reporter`. `putCustomData` computes an int flag just to test whether the key is empty. Both report methods declare a `diagnostics` local they never use. The code should read plainly, with behaviour left exactly as it is.

Right now CrashReporter's static block puts ACRA.getErrorReporter() into a local `errorReporter` and then copies it into `reporter`. `putCustomData` sets an int `j` to 1 when `key.length() == 0` and then branches on `j != 0` to swap in `String.valueOf(logIndex++)`. `reportCrash` and `reportException` each bind `CrashReport.diagnostics` to a local that nothing reads, and then call `CrashReport.diagnostics.put("TryRestartApp", "false")` directly anyway. None of this changes behaviour. It is only noise, and it matches the cleanup going on in the sync classes, which are swapping aliased imports for plain `ErrorReporter.report` calls.

I'll assign `reporter` directly, put `key.length() == 0` straight into the condition, and delete the unused locals. The edge cases to keep intact: an empty key still takes the current `logIndex` and then increments it, `logIndex` still starts at 1, and the null checks on key and value still come first. The `ErrorReporter` import may still be needed for the field's type, so I'll check that before dropping it. A test should show that two consecutive empty-key calls store under "1" and "2", and that `reportCrash` and `reportException` still set TryRestartApp to "false" before handing the throwable to the reporter.